The download flow classes are written against unclear single-letter reactive types such as p.a.m_2, p.a.l_2 and p.a.x.d, with casts to internal emitter classes. I want them on the public RxJava 2 API so the code reads clearly and maintainers can work on it.

FlowEmitter implements p.a.m_2, and its a(p.a.l_2) method casts the emitter to p.a.y.e.d.c.a to call d(...) and a(). From how they are used, these are probably onNext and onComplete. It resolves a url via repository.resolveUrl. When that url is non-empty and TracedHelpers.fileExists is true, it sets repository.busy and emits a FlowResult. It then completes in every case. I want this to implement io.reactivex.ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>), calling onNext and onComplete directly with no cast.

The behaviour has to stay exactly the same. When the check fails the stream is empty, busy stays untouched, and the AppMethodBeat i/o pair around the body is kept. The same mapping goes into the sibling classes. Function and BiFunction replace p.a.x.e_2 and p.a.x.b, and BiFunction's a becomes apply. Consumer replaces p.a.x.d. The response cast becomes retrofit2.Response, and ResultConsumer moves to subscribeOn(Schedulers.io()).subscribe(). The code that assembles these into a pipeline still needs a look to confirm it builds on real Observables. A test should show that an existing file gives exactly one FlowResult followed by completion, and that a missing file or empty url gives completion only.